Several quest tests each carry their own copy of the "spawn villagers until one shows the quest mark" loop. The gather-quest helper in the guild party tests repeats it inline with its own retry count. The tests should share one loop so they all behave the same way and are easier to maintain.

Today acceptGatherQuest loops up to 60 times. Each pass spawns a "villager farmer 2" and continues unless the screen shows "[mark] minecraft:villager <id>: !". Only when the mark is there does it ask "Есть работа?" and check whether the offer is a gather quest ("Заготовка", "Собрать и принести"). The same spawn-until-marked loop exists as offering in QuestJobsTest and as offeringVillager in CreativeMenuJobsTest, each with 40 tries. QuestRulesTest borrows it through a static import. I'm moving it onto Game as offering(String), because Game is what every test already holds, so no test class has to depend on another.

Here the outer loop then only retries until the marked villager's offer is a gather quest. The mark search happens inside game.offering with up to 40 spawns per call, so I drop the outer count to 20. If no villager shows a mark, the call now throws "no villager with an offer" instead of silently continuing. The callers in QuestRulesTest, CreativeMenuJobsTest and QuestJobsTest switch to game.offering, passing the full spawn line. The existing tests exercise this already.